The API client's request methods and the activities' loading-dialog helper have names that do not say what they do. The radio rank track list asks for its tracks through requestPairDb, and other screens show a spinner through a mix of showDialog and showProgressDialog. Callers should use descriptively named endpoints and one loading-dialog helper, so the screens read clearly and stay consistent with each other.

At the moment this track list activity shows a spinner with showDialog(0). It then calls apiClient.requestPairDb(radioNo, columnType, offset, trackListener) in three places: the first load, a pull from the top with offset 0, and a pull from the bottom with tracks.size() as the offset. The name requestPairDb says nothing about fetching a radio column's list. The same call is used in the album-list sibling, so the client endpoint is probably being renamed to requestRadioList. The dialog helper is being unified as showLoadingDialog across the base activities. I keep the arguments, offsets and isRefresh handling as they are and only switch to the new names. That keeps this a pure rename with no change in behaviour. A wrapper or alias would leave the misleading names around, so I don't add one.

Other callers need the same treatment: the album list, the rank list (requestStringDc becomes requestRadioRank), the Himalaya and VBOX radio lists (requestAuthToken becomes requestColumns) and others. I still need to check that every caller of the old names is updated, because leftovers will not compile. I also need to check that showLoadingDialog exists in BaseEnterActivity's hierarchy with the same int parameter. A test should confirm that a bottom pull still requests with offset tracks.size() and a top pull with offset 0.